Whether dark theme is enabled is read in scattered places: sometimes as a function taking Resources, sometimes as a call on Resources or on the theme attribute provider. The check should read the same way everywhere, as a simple property, so call sites stay consistent and easy to follow.

In this behaviour, the methods that set status and navigation bar appearance call a free function, isDarkThemeEnabled(activity.resources). The collapsed state makes both bars light whenever the theme is not dark. The expanded state keeps the navigation bar light-when-not-dark and deliberately inverts the status bar icons to suit the header behind them. Elsewhere the same question is asked as resources.isDarkThemeEnabled() or themeAttributeProvider.isDarkThemeEnabled(). I'm turning the Resources helper into an extension property and the provider check into a property, then reading it as activity.resources.isDarkThemeEnabled here. Only the call form changes; every negation stays where it is, so the inverted status bar in the expanded state must be kept exactly.

Any caller still using function syntax will no longer compile, so the status bar colour helper, the notification presenters, the price transparency view model and the request header interceptor all move to property access in the same step. The interceptor's accept-language and TextUtils.join calls and the view model's isForFree call probably need a look too. A test should check the light-status-bar flags for both collapsed and expanded states, in light and dark themes.